On the All themes tab, the header's search bar does nothing until at least four categories have loaded, because the header is never bound before then. Searching should work right away. Once categories arrive, the category strip should show again.

Right now onBindViewHolder, at position 0 with a HeaderViewHolder, checks cItems. If it is null or has fewer than four entries, it hides R.id.hr_list and returns without calling onBind. Whatever onBind wires up therefore never runs. That probably includes the adapter_search click that opens SearchThemesActivity. The other problem is that once hr_list is set GONE, nothing ever makes it visible again. When setCategories later supplies enough items and the header is rebound, the strip stays hidden.

I keep the four-slot guard, because the header fills exactly four fixed image slots. In the short case I now call onBind with an empty ArrayList of CatItem so the search bar still gets bound. I should check that onBind with an empty list does not index into the category slots. On the normal path I set hr_list back to VISIBLE before binding. A test builds an AllThemesAdapter without categories, binds the header, clicks adapter_search and expects SearchThemesActivity to start. It then sets categories, rebinds, and expects hr_list to be visible.